The group-buy record list constructs a fresh TimeUtil every time it writes the "ends in" countdown for an ongoing group buy. TimeUtil is meant to be used as a shared utility, not built per row. The label should come from that shared utility, with the same text as today.

When a record is still in progress, the adapter shows the countdown row. It sets tvEndsTime to the text_groupbuy_endsin string plus a space plus the result of getTimeStamp(itemBean.remainTime), called on a newly built TimeUtil. TimeUtil appears to be a singleton now, and an object-style TimeUtil exists in the project. So a public constructor probably no longer exists, and building one for every bound row would be wasteful even if it did. The fix is to call getTimeStamp on TimeUtil.getInstance(). I still need to check which TimeUtil this adapter imports and that it exposes getInstance() with the same getTimeStamp signature.

The remainTime value goes in unchanged. The prefix, the space and the rest of the branch stay as they are, including the hidden tvShipping, the visible lineCountDown and the invite-friends share button. Other direct constructions of TimeUtil probably need the same treatment and still need a look. A test should bind an in-progress item with a known remainTime and check that tvEndsTime shows the ends-in prefix, a space, and the same formatted time as before.